The edit-profile screen misbehaves in several ways. Tapping the label row before the tag list has loaded crashes the app. Saving profile changes crashes when the user info response came back without data. In the photo grid, the "add image" placeholder is decided by position alone, so a real photo can show as the add icon. Choosing a grid photo after changing the avatar can also update the wrong target. The screen should stay stable and show photos correctly.

In the `label_layout` click branch, the code calls `tagBean.getData()` without checking `tagBean` first. If the tag request hasn't finished, or failed, `tagBean` is probably still null, and that throws. `changeUserInfo` has a similar gap: it returns early only when `userInfoBaseBean` itself is null, but later code probably reads `getData()`, so a response with no data still crashes. I'll extend both guards to cover these states rather than wrapping the calls in try/catch, because a simple early exit keeps the existing flow clear. The photo-grid callback in `setShowPhoto` sets `imgId` for the tapped grid item, but it never clears `isheader`. So if the avatar flow set `isheader` to true earlier, the result handler probably still treats the picked image as the header. I'll reset it to false there.

In `GridAdapter`, the add-icon tile is chosen with `position == imgsBeanList.size() - 1`. That assumes the placeholder is always last, which may not hold, for example when the list is full or has been reordered. The list already seems to mark the placeholder with an img_id of -1, so I'll check `getImg_id() == -1` instead. A test should confirm three things: the label tap with a null `tagBean` does nothing, saving with null data returns quietly, and only the -1 item shows `add_image` whatever its position.